Ad polling stalls after its first request. Each timer tick should post one request to the ad server and return, so that later ticks poll again. Once the service is destroyed, its timer should stop rather than keep running next to the restarted instance. Separately, installing an advertised app while this app has no running task should still mark that ad as downloaded instead of failing. Today the install receiver assumes a foreground task always exists. Both gaps hurt tracking of ad installs, and the tests should cover them.

Right now each Timertask tick in AdsService calls Looper.prepare(), then getAppData(), then Looper.loop(). It does this because AsyncHttpClient delivers callbacks through the calling thread's Looper. But Looper.loop() never returns unless something quits it, so the first tick holds the Timer thread for good and no later tick runs. If a second tick did reach Looper.prepare() on the same thread, it would probably throw, since a thread can only have one Looper. onDestroy also never cancels `time`, so a destroyed instance keeps its timer while onDestroy restarts the service.

Quitting the looper from the response handler would keep the async client, but then every callback path has to quit correctly. The simpler fix is to make getAppData use a SyncHttpClient, held in the existing AsyncHttpClient variable. That client runs the request and its callbacks on the calling thread, so the tick just returns. The Looper import goes away, and onDestroy calls time.cancel() before the restart check. While I'm in there, I'll close the cursor in the response handler next to datavbase.close().

AppInstallNotifyReceiver calls am.getRunningTasks(1).get(0). That fails when the list is empty, which is the case while this app has no task. I'll guard the lookup so the row is still updated and the local broadcast is only skipped. The log line calls topActivity.getClass().getSimpleName(), which only logs "ComponentName"; getShortClassName() is what was meant. The label cast to String breaks for any CharSequence label that isn't a String, so I'll use toString() instead. The cursor gets closed there as well.

For tests, a new test builds the service and destroys it, then runs two Timertask ticks on a daemon thread. It asserts that the thread finishes and that the server saw exactly two requests. That pins down both the returning tick and the repeat polling. downloadCompleteStopsPollingAndRestarts has to keep the service alive during the sleep so the zero-request check means something, and destroy it afterwards. installNotice should install "lyrics" before any running task is registered and expect its row flagged 1 with no toast. Only then should it set up the foreground task for the radio case.